The drawer listener in the main protector screen is written against single-letter support-library names: an interface `c`, methods `a` and `b`, and calls such as `f().e()` and `f().d()`. This is unreadable and breaks against the support library's real API. It should use the proper DrawerLayout listener callbacks, refresh the options menu when the drawer opens or closes, and reload the lock list once the drawer has fully closed.

Right now the listener implements `android.support.v4.widget.c` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Each one forwards to `activity.drawerToggle` under the same opaque name. The open and close handlers also call `activity.f().e()` and `activity.f().d()`, and it is unclear what those do. By position they are the state-changed, opened, slide and closed callbacks of `DrawerLayout.DrawerListener`, so I'm renaming them to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, and the toggle calls get the same names.

For opened and closed, the clear intent is to rebuild the action bar menu, so I'm replacing the `f()` calls with `activity.invalidateOptionsMenu()` rather than guessing what they mean. The slide logic stays as it is. When `ratio == 0` and `activity.drawerOpened` is set, the flag is cleared and the lock fragment refreshes, so the refresh runs once per full close. That refresh method is now called `reloadApps`, and I still need to check that the lock fragment actually declares it. The other renames, such as the ListFragment and loader callbacks and the AppViewHolder accessors, go in with this so everything compiles together. A test should check that the toggle receives every callback and that a slide to 0 reloads the apps only once after the drawer was marked open.